When a hirer cancels an order that is already under way (shown as 进行中), the outcome is not pinned down today. Only the cancel of an order that has not started (待开工) is covered. A hirer whose worker finished yesterday's day and has not clocked in today owes nothing for today. Cancelling such an order with the reason 雇员不合适 should still end it as cancelled, and it should leave no entry at all in the hirer's wallet. This matters because hirers must not be charged, or shown stray money lines, when no work is open.

The hirer detail test cancels a 待开工 order inline. It waits for 取消订单 and the state text, taps the button, picks 雇员不合适, confirms with 确定取消, and waits for 已取消. It then asserts status 50 and a cancel_cause of "2". The rest of that test carries on as the worker. None of this covers an order that is already at work, and the cancel path for a running order probably involves money, since a day's wage may be owed. The worker-side test for an agreed cancel after clocking in today checks that direction: the hirer ends at 800 out of 1000 and the worker has 200.

The case I want is the opposite one. The job runs from yesterday to tomorrow. The worker has clocked in at 09:00:00 and out at 18:00:00 for yesterday, with 0 as the last clockOut argument. Nothing has been clocked today. The hirer cancels while the page shows 进行中. Nothing is owed for today, so the hirer's wallet should have no lines at all. I assert that Wallets.lines is empty rather than that the balance is zero. A zero-amount or offsetting debit would still be a stray entry the hirer sees, and the balance check would miss it. Whether the backend or the page currently writes such a line still needs a look in the cancel flow.

The UI steps for the two cancels are identical except for the state text waited on. So I'm pulling them into one private static helper that takes the root view, the order and the expected state. The helper keeps the status-50 and cancel_cause "2" assertions, so both tests pin the same end state. I'm keeping the state as a parameter rather than waiting on 取消订单 alone. That way the test proves the page really rendered the in-progress order before tapping, and not a stale or default view.

The test needs the Wallets import. It should fail if cancelling a running order charges the hirer for a day with no clock-in, or if the cancel itself breaks once the order has moved past 待开工.